When someone submits a blood request from the new request form and the server cannot be reached, the form gives no sign that anything went wrong. The user is left waiting and may think the request was sent. The form should show the app's standard network error message in that case, just as it already shows a confirmation once a request reaches the bank. The request-form test should also cover this failure alongside the existing success path, so the behaviour stays in place.

The request form test currently fills in the form and calls submit, which presses the submit button, confirms the dialog and waits for a snackbar. To tell the new message from the one before, it records the snackbar text views under the decor view before submitting. It then waits until exactly one snackbar is present and that one is not in the earlier set. That only works when a new snackbar replaces the previous one in place. I want to add a second submission with the server down and expect Utility.str_error_msg. The form itself probably has to start reporting the failure, likely from its network error callback, much as the search fragments now do with Utility.str_error_msg. I still need to check how NewBloodRequestForm handles an error.

For the test, I'd rather not depend on how a new snackbar replaces an old one, since timing and animation make the "exactly one, and new" check fragile. A cleaner rule is that each submit starts with no snackbar on screen. So submit first finds any snackbars shown, taps the snackbar_action button in each one's parent to dismiss it through its OK action, and waits for none to remain with waitForNoSnackbar. Then it submits, confirms, and waits until any snackbar appears, returning the first one's text. A snackbar without an action probably still has the action view hidden, so clicking it should be harmless. I should still confirm that the earlier snackbars in this flow can actually be dismissed.

The recursive snackbars helper is also useful outside this test, so it should live in the shared AppTest base next to waitForNoSnackbar and serverDown. That way the search tests can use the same tools. I'll drop the local copy and the View and ViewGroup imports it needed, and import Utility for the expected message. Because serverDown takes an action that may throw, the test method now declares throws Exception.

The test should pin down three things. The checks still run in order. A good request still produces "Your request has been sent to Gandhi Hospital Blood Bank". And the same form, submitted again while the server is unreachable, shows exactly Utility.str_error_msg rather than staying silent.